The Bluetooth bridge the page uses for generic devices is barely covered by tests. Today we only check that a search finds a device with a plain name and that checkConnection reports false. Nothing checks that a device name with an apostrophe reaches the page as a valid script string. Nothing checks what isAvailable tells the page when Bluetooth is switched off or has no Low Energy support. The whole connect, write, notify and disconnect path is untested too, including that writes go out one at a time. We want tests that pin each of these, so that regressions in a path real devices depend on get caught.

Right now the tests cover two things. The generic bridge can search, and with a device named "Lamp" it sends one line to the page, `bluetoothData('device', …, 'Lamp', 'lamp1')`. The lamp-specific JSBluetooth can also pass user data through. A plain name cannot tell me whether the name is escaped before it goes into a single-quoted JavaScript string. So I rename the shadow device in setUp to "Bob's lamp". The search test then expects `'Bob\'s lamp'` in the generated call. If the bridge does not escape the name yet, this test shows it, and the escaping has to go in wherever the discovery line is built. I still need to look at that code.

For isAvailable I want both failure reasons. First I switch the adapter off and call through `Page.handler(...).call` with messageId 7. The bridge should then start an activity for result with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I feed back `RESULT_CANCELED` through the ShadowActivity and idle. The page should then get `{ok:false, reason:'not_enabled'}`. Next I turn off `FEATURE_BLUETOOTH_LE` in the shadow package manager and expect `reason:'not_supported'` directly from `Page.call`. This pins that the bridge checks Low Energy support and answers before it would even ask the user to enable Bluetooth.

The connect path has more steps. I search with the service UUID lowercased and one write characteristic, scan the device, then send `connect` with messageId 8 and the device address. The shadow gives me the BluetoothGatt. I attach a primary service holding a characteristic with write and notify properties, then drive `onConnectionStateChange` to connected and `onServicesDiscovered` with success myself. Before I read the `'0'` answer I advance the main looper by 100 ms instead of just idling. The bridge probably waits a little after discovery before it reports, and idleFor covers that without tying the test to an exact delay.

Write ordering is the subtle case. The shadow confirms a characteristic write at once. With the real callback in place, a second write would go out right behind the first, so the test could not show whether the bridge waits for the confirmation. I don't want to change that shadow behaviour. Instead I swap in a wrapping BluetoothGattCallback. It records each written value and posts the confirmation to the original callback on the main looper, the way a device would confirm later. After two `writeValue` calls, only one value should be recorded. After idling, both are there in order, `{1,2}` then `{3}`. That is what proves the writes are queued.

Notifications and teardown come last. I set `{1, -1}` on the characteristic and fire `onCharacteristicChanged`. The page should receive the characteristic UUID and `[0x01,0xff]`, which pins both the hex formatting and how a negative byte is shown. It should also receive the instance id `'scale'`. `checkConnection` should then report true. After `disconnect` it should report false, and I pin the exact text expected from each checkConnection call.

The new tests also need new imports: assertArrayEquals, Activity, BluetoothGattCallback, BluetoothGattService, BluetoothProfile, Handler, Looper, Duration, ArrayList, List and ShadowActivity. The existing lamp test and the plain checkConnection expectation stay as they are, apart from the new name in the discovery line.